When a plain JavaClass, rather than a J2EE provider helper, is handed to the provider-helper viz adapter and nothing is cached for it yet, adapting fails with a ClassCastException. The old comment even says a bare JavaClass passes canSupport but would fail the cast. A plain Java class should be adapted into the matching UML type just as a helper's class is, without needing any EJB project. The EJB and client-JAR project models should still be brought in when the source really is a provider helper.

On a cache miss the adapter casts source straight to J2EEJavaClassProviderHelper. It takes the JavaClass from the helper and picks the UML element type from javaClass.isInterface(). It then uses helper.getEjb() to find the EJB project, adapts that project as a UML2 Model, and asks the EJBNatureRuntime for a client JAR project to adapt as well. canSupport lets a bare JavaClass through, so such a source gets past the check and then breaks at the cast. Everything after the cast assumes a helper.

The smallest fix is to treat the helper as optional. If source is a helper I keep it and take its JavaClass. If not, the source itself is the JavaClass. Only a helper names an EJB, so I put all the project-model work under a helper != null check. I could make canSupport reject bare JavaClass instead. But the point is to support them, and the type choice only needs the JavaClass anyway. The cached-hit path stays as it is.

Edge cases: a source that is neither a helper nor a JavaClass would still fail the JavaClass cast. Whether canSupport can let that through needs a look. The runtime lookup for the EJB project is still not null-checked, and I leave that unchanged. Tests should pin down three things. A bare JavaClass on a cache miss yields the interface or class element and touches no EJB project. A helper still causes the EJB project to be adapted. When the helper's EJB has a client JAR project, that project is adapted too.